Some local variable names in LoginActivity mislead the reader. A local ActionBar carries the "m" prefix that this class uses for fields, and the TextView holding the toolbar title is called as if it were the toolbar itself, next to mToolbar. The names should state what each variable holds so the code reads correctly. Behaviour must not change.

In prepareActionBar, LoginActivity fetches the support action bar into a local named mActionBar, checks it for null, and turns off the default title display. The "m" prefix is used for fields here, such as mToolbar and mProgressView, so the local looks like a field. In initView, the TextView looked up by R.id.toolbar_title is named toolbar, which is easy to confuse with mToolbar, the actual Toolbar that gets setSupportActionBar. I'm renaming them to actionBar and toolbarTitle, which match their types and purpose. The null check, the font load from "fonts/NorrifenSans-Bold.otf", and the call order all stay as they are.

Both are method-local, so nothing outside these methods refers to them. The same cleanup is happening in MessageListAdapter, where setMessageItem becomes messageItemView. There's no new behaviour to test. The screen should still open, show the styled title text, and hide the default title, and the build passing is the main check.